The instrument preview on the details screen misbehaves when the user acts before the audio has finished buffering. A quick second tap, meant to stop, can start a second preview instead. Stopping, or leaving the screen while a preview is still preparing, drops the player without releasing it, so the sound can start anyway, even in the background, with no way to stop it. If the preview fails to load, the error toast appears but later taps keep hitting the broken player. Stop and pause should always take effect, and a failed preview should let the next tap retry.

Today a tap on the preview button with no player hands everything to a worker thread. That thread creates the MediaPlayer, assigns it to mediaPlayer, sets the listeners, then calls setDataSource, setAudioStreamType and prepareAsync. Until the thread gets that far, mediaPlayer is still null on the UI thread. A second tap in that window therefore takes the "start" branch again and builds a second player. An onPause in that window finds nothing to stop. The stop, completion and pause paths also call release only when mediaPrepared is set. So a player stopped while it is still preparing is set to null but never released. Once prepareAsync finishes, onPrepared calls mp.start() on a player nobody holds any more, and it plays after the stop or after the activity has left the foreground.

There are two causes. The field is assigned too late, on the wrong thread. And release is made conditional on a flag that does not say whether this particular player is prepared. onPrepared sets mediaPrepared to true, and nothing in these paths clears it. After the first preview it is probably just stale. I would rather not repair the flag. MediaPlayer allows release() in any state, including while preparing, and a released player never calls onPrepared. So the simplest way to make sure a stopped preview never starts is to release unconditionally in the second-tap branch, in onCompletion and in onPause. mediaPrepared stays as a plain marker that a preview has been prepared, and its comment should say only that. Any other reader of it still needs a look.

To close the first gap, I create the player on the UI thread, before starting the worker, and assign it to mediaPlayer right away. The worker gets a final local copy, player, and configures and prepares that. This keeps the setup off the UI thread as before. The worker must not touch the field, because by the time it runs the field may already point to nothing, or to a newer player.

There is a new race to handle. If the user stops or leaves while the worker is still in setDataSource, the UI thread releases the player under it. The worker's next call then probably throws, and that lands in the same catch as a real load failure. The error runnable posted to the handler therefore checks whether mediaPlayer is still this player. If it is not, a stop or a pause has already dealt with it, so it returns quietly with no toast. If it is, it shows error_playing_preview, releases the player and clears the field, so the next tap tries again instead of being taken as a stop. After posting that runnable the worker must return. Today it falls through to the success post that follows the try, even after a failure.

Other paths are unchanged. The else branch still resets the button icon to the playing drawable. onPrepared still switches the icon to stop and starts mp. Because released players never reach onPrepared, it needs no guard of its own.

A test should use a ShadowMediaPlayer with a preparation delay for the instrument's tag. It should tap, wait until the player the worker set up reaches PREPARING, and tap again to stop it. Then it taps once more to start a fresh one, waits for that to reach PREPARING, and pauses the activity. After idling the main looper well past the delay, both players should be in the END state, meaning released, and neither should ever have started.